Date pickers in the apply forms seem to have a ceiling fixed at the end of 2020. The supplement form's calendar stops at 2020-12-31, so today's date and later ones cannot be picked. The leave form has the same problem. Leave and supplement requests need to cover any day from today through 31 December of next year, so the limit should move with the current date rather than be fixed.

The supplement test expects the DatePickerDialog maximum to be "2020-12-31", and its happy path picks 2020-05-06. That means the picker's upper bound is fixed, so any current date falls outside it. My fix makes the upper bound 31 December of the year after the current year, worked out from the date at the time the picker opens. I'd rather do that than move the fixed date forward, because a new fixed date would simply run out later.

The leave form probably builds its picker the same way, so it needs the same change. That part still needs a look. In the leave test I want a case that picks today at 09:00 as the start and next year's 31 December at 17:00 as the end. The test then checks that both fields keep exactly those values. This pins down the lower bound (today is allowed) and the new upper bound. The expected strings come from LocalDate.now(), so the test won't go stale, and today's ISO form matches the "yyyy-MM-dd HH:mm" display.